On the phone call-waiter screen for a table, two failure paths leave the list wrong. If fetching the table's requests fails, the list is wiped to empty. If a waiter reply comes back without data, the list is not reloaded, so rows keep states that were set locally but never confirmed. After any reply the list should match the server, and a failed fetch should not wipe it.

Today getApiServe hands null to loadSuccTable when apiGetCallWaiterInTable fails, and the list shows empty even though the table's requests are probably still there. In callBackWaiter, every reply dismisses the dialog and sets checkLoadFirstNoBack. Only a non-null dmDataSuccess with non-null getData() sends the BROAD_SERVICE_REQEST_PHONE refresh and calls getApiServe. A failed or empty reply skips the reload, so request objects keep whatever state was set on them before the call. The user sees those states as if the server had accepted them.

I'll change the error callback of the fetch to only dismiss the loading dialog, so the current list stays in place. I'll also move getApiServe out of the data check in callBackWaiter so every reply reloads the table. The broadcast still goes out only when there is data. Keeping the reload inside the check and undoing the local state by hand would mean tracking what changed, and a refetch from the server is simpler and more truthful. If the reload itself then fails, the list keeps the unconfirmed local states, which is not ideal but better than blanking it. The doc comments for both methods need updating. A test should show that a fetch error keeps the existing items and closes the dialog. It should also show that a failed or data-less reply still triggers a refetch and no broadcast.